The view binding classes call terse helpers named `Utils.f`, `Utils.c`, and override `b` on the debouncing click listener. These names don't say what they do. The bindings should use the descriptive Butter Knife names so the code is readable and matches the library's documented API.

The `NewBieTrainingFragment_ViewBinding` constructor binds `recyclerView`, `refreshLayout` and `multipleStatusView` through `Utils.f`, passing the source view, an id, a description string and a class. That signature matches Butter Knife's required-view-and-cast lookup, so I'm renaming each call to `Utils.findRequiredViewAsType`. The arguments stay exactly as they are. I'm not swapping in `findViewById` plus a manual cast, because that would drop the "field 'recyclerView'" style messages that make a missing or mistyped view easy to diagnose.

The same short names appear in the sibling bindings. `Utils.c` on an already-found view becomes `Utils.castView`, and the listener's `b(View)` override becomes `doClick`. The `doClick` rename has to match the name the `DebouncingOnClickListener` base actually declares, otherwise the override stops compiling or silently never fires. I still need to check that the `Utils` class in the build exposes these names. For a test, inflating each screen should populate every bound field, and tapping the clickable views should still reach `onViewClicked`.